The main game activity has several lifecycle problems. Calling initX5 overwrites the timer that rotates the loading tips, so when the game starts that rotation can no longer be cancelled and keeps running. Opening a URL that no installed app can handle crashes the activity. On destroy, the timers and the game WebView are left alive. On OPPO and realme devices, adjusting the top bar before the WebView exists throws. I want the tip rotation to stay cancellable, unhandled URLs to be logged instead of crashing, the activity to clean up on destroy, and the OPPO adjustment to work before the WebView is created.

Right now initX5 assigns a fresh Timer to tipsTimer and schedules the deferred new_init on it. Its own comment admits the cost: the first tip timer is no longer referenced from that field. enterGame cancels tipsTimer to stop the tip rotation, so after initX5 it cancels the new_init timer, which has probably already fired, and the real rotation timer runs on. I'll give initX5 its own field, newTimer, and leave tipsTimer alone. Reusing a single field with some cancel-before-reassign step would not work, because the tip rotation still has to run while new_init is pending. A separate field is the simplest way to keep both reachable. The test's cancelTimers helper needs to cancel newTimer too, with a null check, because initX5 may never have run.

openURL builds an ACTION_VIEW intent and calls startActivity directly. When no app resolves the URI, and that includes the empty URI it uses when "url" is missing, startActivity throws ActivityNotFoundException, and that takes down the game. A bridge call from web content should not be able to do that. I'll catch exactly that exception and log a warning with the URL string. I'm not checking resolveActivity first, because that needs package visibility handling on newer Android versions, and the catch covers the same case. I need to import ActivityNotFoundException.

onDestroy currently only forwards to ZSwanCore. Afterwards mTimer and tipsTimer can keep firing tasks that post to the UI thread through the static instance, and mWebView is never destroyed. I'll cancel mTimer and tipsTimer there. I still need to confirm that both are always assigned before onDestroy can run. Calling cancel on an already cancelled Timer is harmless, so enterGame having cancelled tipsTimer earlier is fine. newTimer and mWebView are only created later, by initX5 and new_init, so both get null checks before I cancel the timer or destroy the WebView.

topBarByOppo detaches mWebView from its parent and re-adds it with the new top margin, on the assumption that new_init has already run. If the brand check passes before the WebView exists, mWebView.getParent() throws a NullPointerException. I'll wrap only the WebView re-parenting in a null check, so the loading-screen image adjustment that follows still runs. In that case only the loading screen moves, and I'll update the doc comment to say so. Whether the margin should also be applied once new_init later creates the WebView is a separate question, and I'll leave it open.

For tests, I want a check that tipsTimer still refers to the rotation timer after initX5 and that enterGame stops the rotation. I also want a check that openURL with an unresolvable or missing URL logs instead of throwing. Destroying the activity before new_init has run should not throw, and after destroy the timers should be cancelled. The cancelTimers teardown has to cover newTimer, or stray timer tasks could leak between tests.